The province/city picker dialog sizes its window with the bare literals -2, -2, and it needs a comment to explain that they mean wrap-content. Maintainers want the sizing to state its intent directly, the same way the other dialogs are being cleaned up. The window should still wrap its content in both directions.

In ProvinceCityPickerDialog.onStart, once getDialog() returns a non-null dialog, the window is sized with setLayout(-2, -2). A two-line comment is there to say that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the window is sized to the layout in both directions. The behaviour is correct, but the magic number hides the intent, and the comment can drift from the value. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. That keeps the same values, so the runtime result doesn't change. I'll trim the comment to the intent, which is that the window is sized to the layout in both directions. I'm not adding a local constant, because the framework name already says what it means, and EducationDialog and CommentDialog are getting the same treatment.

The new reference needs ViewGroup imported in this file. It probably already is, but I'll check. The night-mode masking after the sizing stays as it is. Since the values are identical, a test only needs to confirm that the window's layout params are wrap-content for both width and height after onStart.